When a screen is paused while one of its worker requests is still running, the work finishes but the answer is thrown away. A login submitted just before pausing never completes. Answers that arrive while a screen is paused should reach it when it resumes.

Today detachClient sets each of the client's entries in pendingIds to null. The work still runs, but completeTask then removes the id and returns false, and the handler drops the result. The class comment and the comments on detachClient and completeTask describe that drop as intended, so they have to change along with the behaviour. Cancelled ids are a separate case: the handler checks isCancelled first, so those results stay discarded.

I keep the service's side as it is, since completeTask returning false is a clean signal that the client is away. The handler can park the finished request on request.connection, and that connection then replays onSuccess or onFailure in order when the client resumes. BaseActivity has to trigger that from onResume. Tests should pin two things: an earlier request's outcome stays null while the client is paused and arrives once it resumes, and a login started before pausing finishes only after resume.